Several parts of the radio room screen misbehave when the same code path runs more than once. Entering PK mode while a PK seat view is already shown creates a new one without tearing down the old one. The bottom-area height is wrong whenever the container's height is not a fixed size. Reopening the public chat input stacks up more keyboard layout listeners. Re-observing call-room data stacks up duplicate observers. The result is leaked views, duplicated callbacks and wrong layout offsets. Each of these paths should do its work once and clean up what it replaces.

In the seat-switching code, PK mode always builds a fresh RadioConnectPKFragment, but the old seatFragment is only destroyed when it is not already a RadioConnectPKFragment. So if a PK seat fragment is showing, it is replaced without destory() and is left alive. Since a new instance is created anyway, the old one should be destroyed whenever it is non-null. The other option is to keep the existing PK fragment and skip recreating it. That would change the documented behaviour that a fresh fragment is always created, so I keep the recreation and just destroy the old fragment first.

getBottomHeight adds layoutParams.height. For a container sized with match_parent or wrap_content, that field probably holds a negative sentinel, not pixels, so the total comes out wrong. bottomContainer.getHeight() gives the laid-out height instead. The margins still come from the layout params, and radioBottomView.getHeight() stays as it is. One edge case: before layout, getHeight() returns 0. That is still a more sensible answer than a negative sentinel, but callers that run before layout still need a look. The example comment should say "laid-out height".

In the public chat dialog setup, addOnGlobalLayoutListener runs on every call, outside the branch that creates publicChatDialogHandle. Each call therefore attaches another listener, and updateRoomControls fires several times per keyboard change. I am moving that registration into the creation branch so it happens once per handle. canVoiceToText stays outside the branch on purpose, because availability can change between calls. The comment needs updating to match.

observeCallRoom gets the view model from ViewModelProvider(this), which probably returns the same instance on repeated calls. It then observes getUpdateApplyNum() and getMNewCount() with new lambdas each time, so the observers pile up. Calling removeObservers(this) on both LiveData before observing keeps exactly one of each. Tests should check that entering PK mode twice destroys the first PK fragment, that getBottomHeight equals the margins plus both views' measured heights, that repeated chat setup fires updateRoomControls once per layout change, and that repeated observeCallRoom delivers each LiveData update once.